The morning news notification no longer builds. Its reads of the news item's media flag and icon, the weather icon id and the temperature text no longer resolve against the news and weather models. The notification should bind the same values again.

Right now the morning notification reads `entity.isHasMedia`, `entity.mediaIconRes`, `weather.resId` and `weather.main?.tempDes` as properties. That form only resolves when the model has matching getters or properties. The models probably now expose these as plain functions, which would explain why these references fail to resolve. The matching calls in `EveningNewsPushBuilder`, `NewsNotification` and the two push activities break the same way, so I fix them all together. I also check that `CityLocator.getCurrentCityName()` is used consistently, since the morning activity still reads `CityLocator.location`.

I could add property wrappers to the models instead. But that would give each value two names on one type, so calling the functions at each site is simpler. Behaviour must not change. `bindWeatherInfo` still reads the icon id once into `resId` and skips `setImageViewResource` when it is 0. The media icon is still `INVISIBLE` rather than `GONE` when there is no media, and `tempDes` stays null-safe through `main?`. A test should pin down three things: the media icon's visibility for items with and without media, the weather icon being left untouched when the id is 0, and the module compiling.